The static sound flag is called `soundOn`, but it is true when sound is muted. Tapping the Sound button sets it true and greys the button, and sounds play only while it is false. Anyone reading or testing the code reads it the wrong way round. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now `GameScreen.soundOn` is true when sound is off. Tapping "son" sets it true and renames the button to "soff", shown dark grey in the main menu and grey on the table. Every play site guards with `if (!soundOn)`, and the comments in MainMenuScreen and GameScreen2 have to explain this inversion. The tests read oddly too. This one taps "son" and then asserts that `soundOn` is true. I'd rather rename the field to `soundMuted` than flip its polarity. Flipping it would mean inverting every guard and the stored preference, which risks behaviour drift.

The rename must not touch the preference key "sound" or the default false, so saved settings still load the same way. The loadPreferences javadoc should then read "sound not muted". I also need to update the comments, GameTableTest, and this menu test. The test should keep pinning down the round trip: the muted state and the chosen card back and background are saved on pause, survive resetting the static flag, and are read back at the next start. Unmuting with "soff" should then persist as false.